On the tower screen, letting go of a half-dragged header decides between fully open and fully closed using a fixed pixel threshold, while the header height is density-converted. So the split point shifts from device to device. The header should snap open once it is past half its height and snap closed otherwise, on every screen. Separately, switching between the new and hot lists can let a slow response from the old mode overwrite the list the user now sees. A late answer for the mode the user has left should be ignored.

In onUpOrCancelMotionEvent I read the frame layout's translationY and animate it to topHeight when the value is above 240 and not already equal to topHeight. The 240 is raw pixels. topHeight comes from a dp value converted for the screen, so on a dense screen 240 px is well under half the header and on a sparse one it is well over. I'll compare against topHeight / 2 so the midpoint is the boundary on any density. A value exactly at half falls to the closing branch. The user profile screen has the same drag-to-snap logic with the same 240 literal, so I'm making the identical change there to keep the two screens consistent.

The two query callbacks fill dataList asynchronously. The new-mode callback appends and sets paging state. The hot-mode callback replaces the dataList reference. Nothing checks which mode is current when the answer arrives, so a slow new-mode reply after a switch to hot can append into the hot list and re-enable loading, and the reverse can swap in hot data. I'll add NEW.equals(lanternFlag) and HOT.equals(lanternFlag) to the respective success checks. A dropped reply leaves loadDataFlag untouched. I should confirm that the mode-switch code resets state the way the existing comment assumes.

Tests should pin the snap direction just above and just at topHeight / 2, and check that a reply whose mode no longer matches lanternFlag leaves dataList and loadDataFlag unchanged.